The starred-list refresh in the notes screen no longer compiles against the current note list code. It still expects the activity to expose a recyclerView and an appBarLayout, and it expects the adapter to be a NoteListAdapter that holds its items in a nested object. The activity, adapter and item classes have since been renamed and reshaped. The coroutine that submits list updates needs to work with them again, and its behaviour must stay exactly the same.

SubmitListUiSuspendLambda runs on the UI side after the notes are fetched. It takes the activity's list view and casts its adapter. When the update is a starred one, it turns off lifting on the app bar. It then either submits the items directly with no callback, or, for the starred case, submits an empty list first with a Runnable that calls onListCommitted with the activity, the items and targetIndex. Right now it reaches for noteListActivity.recyclerView, noteListActivity.appBarLayout, a NoteListAdapter, and adapter.items.submitList. None of these match the current classes.

The sibling lambdas have already moved to the new names: noteList and appBar on the activity, NoteAdapter as a ListAdapter of MenuItemFactory.StarredItem, and items with id and viewType fields. NoteAdapter extends ListAdapter, so submitList is called on the adapter itself rather than through an items holder. I import StarredItem under the alias ItemData so the local list type keeps its name and matches the other lambdas. I also add EXPOSED_SUPER_CLASS to the file suppressions, as the other files do. NoteAdapter is now open, so exposure warnings probably apply here as well. I'm not rewriting the two-step submit. The control flow, the comments and the starred check stay as they are.

I still need to look at whether onListCommitted still exists on NoteAdapter with the same parameters, since the Runnable depends on it. A test should pin down two cases. A non-starred update calls submitList once with the real items and a null callback, and leaves app bar lifting alone. A starred update turns off lifting, submits an empty list, and only after that commit passes the items and targetIndex on.